Several test classes each sign in the seeded installer their own way. One keeps a private helper, and the home dashboard test repeats the setup inline. They differ on whether a site-selection screen comes first, so the installer tests can flake depending on network timing. I want one shared way to reach the installer's main screen.

InstallerToolsJobsTest has a private installer() helper. It turns off requireTwoStep for installer@example.com on the fake server, logs in with PIN 9999, and then takes the result either as a MainActivity or, when the site selection came first, as the next screen to start MainActivity from. HomeJobsTest's installerDashboard sets the same flag but goes through its own home() helper. That helper probably does not handle the site-selection branch the same way. Whether site selection shows up depends on whether the installer's permissions reached the app before the login screen went on. I'll move the helper into TestSession as loginInstaller(), document the timing dependency there, and keep the fallback that starts MainActivity from the returned activity so the current site (Harbor) stays.

Both test classes then call session.loginInstaller(). InstallerToolsJobsTest no longer needs its Intent import. Because the main screen may come up before the site is bound, the dashboard test should wait until site_name is non-empty before reading the gateway chart. That test pins the behavior down: the chart's center text reaches "1" whichever screen the login lands on.